The user id action still extends and implements unclear single-letter types (g.e.b.j_2, g.e.a.a_2) and returns g.t.a. These should be replaced with the standard Kotlin lambda, function and Unit types, so the class is readable and matches the sibling actions.

UserIdSetAction registers a listener. Then, if the manager's stored user id is non-empty and a listener is set, it posts a UserIdNotifier to the UI thread through ThreadUtils.runOnUiThread. It extends g.e.b.j_2, implements g.e.a.a_2, and returns g.t.a from invoke. Those names say nothing about what they are. The neighbouring action classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and this class should follow so all the zero-argument actions share one base and one return value.

The behaviour stays as it is. The guard condition, the listener check and the UserIdNotifier dispatch are untouched; only the supertypes, the imports and the returned sentinel change. UserIdNotifier keeps a typed UserIdSetAction field, so it probably needs no change for that field. Any callers that treat this action as g.e.a.a_2 still need a look so they accept Function0. A test should pin down that invoke returns Unit.INSTANCE and still notifies only when the stored id is non-empty and a listener is set.